The redemption use case interface declares its return types as `s<...>`, imported from `d.b.s`. That is an unclear, unreadable name. It does not match the `io.reactivex` `Scheduler` parameters it sits beside, or the default scheduler values. The three methods should declare their results as RxJava `Single` streams, so the contract is readable and callers and implementations agree with the rest of the repository layer.

Right now `RedemptionUseCase` mixes two styles. The scheduler parameters and their defaults already use `io.reactivex.Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The return types of `requestFuelAccrual`, `requestFuelRedemption` and the coupon-issuing method, however, still use `s<...>` from the unclear `d.b.s` import. Nobody reading the interface can tell that these are single-emission streams. The fix is to import `io.reactivex.Single` and declare `Single<FuelRedemptionResponse>` and `Single<List<IssuedCoupon>>`. I am not wrapping or aliasing the old name, because the neighbouring offers and customer use cases are moving to plain RxJava names in the same pass. An alias would keep the obscurity alive.

Changing the interface means `RedemptionUseCaseImpl` has to change too, and so does `RedemptionService`, whose methods feed the implementation. `OffersService`, `OffersUseCase` and `CustomerUseCase` are getting the same treatment. Call sites of these methods probably compile unchanged if `s` and `Single` are the same type, but that still needs a check. The method behaviour stays the same. A test should confirm that each method still emits one value, with the coupon method emitting only the issued coupons, and that the default schedulers are still applied.